Clean up AdParams and its Builder. The class carries odd leftovers that make it harder to read and maintain: constructors that take a byte argument they never use, a static block whose result is thrown away, a temporary variable in the query-string loop, and a raw SparseArray. Behaviour must stay exactly the same, including how parameters are named, encoded and joined.

Right now AdParams has two constructors. The package-private one takes a byte it ignores and forwards to the private constructor. Builder mirrors this with Builder(byte) calling the private no-arg constructor. builder() and build() are the only callers here, and they pass (byte) 0 just to reach the private constructors. The static initializer calls getSimpleName() and discards the result, so it has no effect. In the query-string loop, value2 is declared on every iteration and assigned just before it is appended. I will have builder() and build() call the private constructors directly, drop the byte overloads and the static block, inline encodeValue(kId, value) into the append chain, and create the SparseArray with the diamond. The package-private constructors could have other callers in the package, so I need to check with a search before deleting them.

None of this touches the switch that maps ids to names or the trailing-'&' removal, so a test should pin the output. Build params with several ids, including an id that falls through to the null name, and assert the exact query string. Also keep the documented aliasing, where later builder calls change an already built instance.